In BannerAdView, onMeasure and onLayout compare the child's visibility against the bare number 8. That is hard to read and needs a comment to explain it. The checks should name the gone state directly so the intent is clear, with measuring and layout behaving exactly as they do today.

Both onMeasure and onLayout take getChildAt(0) and only measure or position it when it is non-null and its visibility is not 8. The comment in onMeasure admits that 8 means View.GONE. A reader has to trust that comment, and onLayout has no such comment at all. Using the framework constant View.GONE instead of the number keeps the exact same comparison, because the constant's value is 8. So a gone or missing child still falls back to the configured ad size, and INVISIBLE or VISIBLE children are still measured and centred.

I could pull the check into a helper shared by both methods, but that adds structure for a one-token readability fix, so I am keeping the condition inline. The old comment in onMeasure becomes partly redundant and could be trimmed. No behaviour changes, so existing measurement and centring tests should pass as they are. A test that a GONE child is skipped in both methods would pin this down.